The shop screen still reads and writes the tip ("小纸条") balance through the old tip-count accessors, but the player progress store now keeps that balance under a single item count. The level-select screen already grants its level-clear reward there. The shop should show and add tips to that same balance, so purchases and rewards land in one place.

ShopActivity calls progressStore.getTipCount and setTipCount in three places. One is refreshViews, which shows "剩余：" on both buy2Text and buy3Text. The other two are the purchase branches: the shoplayout2 branch costs 10 points and calls spendPoints, and the next branch subtracts 20 gold. GameProgress now exposes the tip balance only as getItemCount and setItemCount, stored under "items". LevelSelectActivity2 already moved its level-clear reward of two tips from the hint count to setItemCount. If the shop keeps its own separate counter, the totals diverge or the code stops compiling, so I am renaming each call rather than adding an alias in GameProgress.

The logic stays the same. Each purchase adds exactly one tip, the thresholds remain curPoints >= 10 and gold >= 20, and refreshViews shows one shared balance in both labels. Any other callers of the old tip or hint accessors, such as the game screen where tips are used up, probably need the same rename, which I still need to check. A test should confirm that buying from either shop entry raises getItemCount by one and that a level-clear reward shows up in the shop's remaining count.